After binding a phone number in BindPhoneActivity, the screen shows "绑定成功" and closes, but the stored login session still has no phone. Any screen reading the logged-in user's phone sees stale data until the next login. The bound number should be saved to the session right away.

Right now the onSuccess callback of bindPhone only shows a toast and calls finish(). Nothing writes the new phone into the cached login user, so SessionUtil.getInstance().getLoginUser().phone keeps its old value. EditPhoneActivity already handles the same need inline: it reads the user, sets phone, and calls setLoginUser with the current token. I don't want to copy those three lines a second time. Instead I'll add a setPhone(phone) helper on SessionUtil that does this read-modify-write and keeps the same token. Both activities then call it, and EditPhoneActivity can drop its User import.

The helper assumes a user is logged in. If getLoginUser() returns null it would throw, so it should only be called after a successful bind or edit call, which needs a session anyway. The test in UserCenterTest should finish a real bind with matching passwords and a valid captcha for 13700000007, then assert that the session user's phone equals that number.